The overtime review binding in the app.di3 dependency-injection setup still hands out the old OverTimeReviewService type from the overtime package. The service interfaces are being moved and renamed across the app, and ServiceModule now exposes the new overtime review API. The factory must supply that same type so the graph compiles and consumers of overtime review get the current interface.

OverTimeReviewServiceFactory keeps only the ServiceModule and a Provider<Retrofit>. Each get() pulls a Retrofit from the provider and passes it to the static provideOverTimeReviewService. That method calls module.provideOverTimeReviewService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Nothing is cached. The only thing that is out of date is the declared type. It is still overtime.OverTimeReviewService, while ServiceModule is moving to overtime2.OvertimeReviewApi. The sibling factories, Biometric, ApproveAttendance, StaffOtherDetails and AttendanceAutomation, are getting the same swap.

I plan to change only the type: the import, the Factory type argument, the get() return type, the static method's return type and the class comment. I'm keeping the class name and the provide method name. Renaming them would ripple into the generated component and the other factories for no gain, and the sibling factories keep their names too. Anything that injects OverTimeReviewService directly probably still needs a look. A compile of the component is the real check, plus a test that get() returns the module's OvertimeReviewApi instance and still throws on null.